Several order-related presenter methods have parameter names that do not match what the caller actually passes. For example, getCarryPrice takes a factory id but calls it catId or stId. These names should match the real meaning, so that callers and readers stop passing or reading the wrong id.

In the implementation, getCarryPrice(String catId, OrderCarry carry) builds the ORDER_CARRYMONEY request. It sends catId as the "fctId" body parameter, so the value is a factory id no matter what it is called. The interface declares the same argument as stId. That means two different wrong names exist for one value, which invites callers to pass a category or station id. The fix is to name the parameter fctId in both places. The wire key "fctId" and every other body parameter stay exactly as they are, so the request does not change.

The same cleanup runs across the sibling order presenters. HandlingPricePresenter.getPrice, payOrder, allocationCar (useCarTime), orderUpdate, commitComplaint and getDriverList all get names that match their real use. Renaming a Java parameter does not break any caller. Any call site passing a mismatched id should still be checked, though, and the Javadoc of each implementation probably needs to follow. Since behaviour is unchanged, a test only needs to confirm that the request still carries the given value under "fctId".